This multi-purpose class refers to many of its types through short, unclear names such as t5.b_2, t5.a_2, d5.h, e5.r_2, z4.g_2, i5.z_2, t4.q_2, bc.s_2, yc.h and io.sentry.protocol.v_2. A reader cannot tell that these are the media playback allocator and load-control types, DRM callback types, Play Services preconditions and tasks, or Sentry protocol types. The class's signatures and casts should use the real library type names so the code can be read, reviewed and kept in step with the related classes that are getting the same cleanup. Behaviour must not change.

Right now r_2 implements t5.b_2 and several other interfaces, and chooses its behaviour through the tag p. Several branches depend on library types that appear only as short names. Tag 3 keeps a pool of d5.h, a map from t5.a_2 to e5.r_2, and an owner. The j, b, d, a and P overrides pass calls through to (s as d5.h).c and count allocations per owner through d5.g_2. Tag 7 holds a z4.g_2 and a licence URL for Y and Z, which throw i5.z_2. T builds formats from t4.q_2 using t4.p_2 and t4.i0_2. The Sentry overrides return io.sentry.protocol.v_2, c_2 and p_2. None of these names says what the type is, so checking a cast like (q as HashMap<t5.a_2, e5.r_2>) against its intent means guessing.

From how they are used, I can map each name to a real type. t5.b_2 is the media3 Allocator and t5.a_2 is Allocation. d5.h is DefaultLoadControl, d5.g_2 is its PlayerLoadingState, and e5.r_2 is PlayerId. z4.g_2 is DataSource.Factory and z4.l_2 is DataSpec. i5.z_2 is MediaDrmCallbackException, and i5.q_2 and i5.r_2 are ExoMediaDrm.KeyRequest and ProvisionRequest. t4.q_2 is Format, t4.p_2 is Format.Builder, t4.i0_2 is MimeTypes and t4.g_2 is C. bc.s_2 is Preconditions, yc.h is TaskCompletionSource and hi.l_2 is ByteString. On the Sentry side, v_2 is SentryId, c_2 is Contexts, p_2 is Request, f_2 is Breadcrumb and h0_2 is Hint.

I will write fully qualified names inline for most of these and not add a long list of imports. The file already uses qualified names in many places, and a qualified name shows its library at the point of use. For the four short names that the body uses as bare identifiers through imports, namely x1_2, h5_2, i6_2 and e0_2, I will switch the imports to aliases: ImmutableMap as x1_2, SentryLevel as h5_2, SentryOptions as i6_2 and TrackOutput as e0_2. That keeps every use in the body as it is and still tells the reader what each one is. Renaming those identifiers across the whole body would be a larger and noisier edit for little gain, so I will leave it for later.

Only type references change. Member accesses like .c.q, .p, .b, .a and the calls through RepositoryUtils.executePost stay as they are. The overrides j, b, d, a and P still have to match the Allocator interface once the supertype carries its real name, so the parameter and return types have to change together. The nullable cast in d, current.r as Allocation?, has to keep its nullability, and the map cast in j0 still has to be non-null, because an unknown allocation should still fail there. The Content-Type choice in Y has to compare against the same C.e and C.c fields as before. The "No license URL" exception still has to be built from the empty DataSpec and x1_2.v.

The related classes have to use the same names. TaggedDelegate's supertypes, StringResources.loadFollowingRedirects and decode, and HttpClients' client fields are getting the same cleanup. Any caller that constructs r_2 with tag 3 or tag 7 probably needs a look so its argument types still agree. i5.y_2 stays as it is for now.

The first test is that everything compiles. Beyond that, a test should pin down the allocation bookkeeping. After j followed by b, the owner's PlayerLoadingState counter should be back where it started, and calling j0 with an allocation that j never recorded should still throw. Y should send "text/xml" for the C.e UUID, "application/json" for C.c and "application/octet-stream" for anything else. With no URL on the request and none configured, it should throw MediaDrmCallbackException. Z's request body for a 100-byte request should still be 120 bytes, as its comment states.